On the platform currency recharge screen, a user can pick a coupon and then change the amount, either by tapping a different grid option or by typing or clearing a custom amount. The new amount is priced without a coupon, yet the order is still sent with the earlier coupon id. The order then carries a coupon that does not match the amount shown. Once the amount changes, the order should carry no coupon until the user picks one again.

Right now `my_coupon_id` starts as "0" and only changes when a coupon event comes in. There are three places where the amount changes: the grid item click handler, the text watcher branch for a non-empty custom amount, and the branch that falls back to `gridItem` when the input is cleared. Each of them resets `payMoney` and `isCouponeMeroy`, updates the "支付…元" button text, and the two text-watcher branches also call `BoxBOXPAYINFO` with "0" as the coupon argument. None of them touch `my_coupon_id`. So after a coupon is chosen, any later amount change still sends the old coupon id, even though the text-watcher branches have just requested pricing with "0". I am going to set `my_coupon_id` back to "0" in all three places, next to the other field resets. That keeps the state local to where the amount changes, so I don't have to work out at submit time whether the coupon still fits. I'll also update the field comment to say the id goes back to "0" whenever the amount changes.

The grid click path doesn't call `BoxBOXPAYINFO` in the lines I'm editing, so I need to check whether that handler requests fresh pricing somewhere else. Other coupon-related state, such as any coupon label on the screen, probably needs a look too, so the UI doesn't keep showing a coupon that has been dropped. A test should pick a coupon, then change the amount through each of the three paths, and check that the submitted order sends coupon id "0". It should also check that choosing a coupon after the amount change still sets the id.